The dictionary loading in Step2Activity destructures the request result into a variable named `data1`, while the same block declares a separate `data` holding the parsed DictInfo list. The two names are easy to confuse. Give the response a name that says what it holds, and change no behaviour.

In the dictionary fetch, the Fuel `Result<RootResponse, FuelError>` is destructured into `data1` and `error`. A few lines later, `val data` holds the parsed `List<DictInfo>`, which is then assigned to `workData` and the other fields. So `data1` is the wrapping RootResponse, and `data1?.data` is its payload. Reading `data1` next to `data` makes it look as if they are two versions of the same thing. I'll rename `data1` to `root`, since it is the root response. That makes `root?.data` read as "the payload of the response". I'm not renaming the inner `data`, because it already says what it is.

The only use of the name is where the payload is serialized into `dataStr`, so that reference changes too. The null-safe access stays as it is, and so do the error check, the failure path that leaves the list untouched, and the caching of `dataStr`. The same kind of cleanup is going on in Step1Activity (`type1` becomes `listType`), in SplashActivity, and in BaseFragment. No new tests are needed because behaviour does not change, but a compile plus an existing dictionary-load check should still pass.